Searching through the standalone search server fails. The shared HTML search code assumes a search applet has been registered, but on the server side none ever is. A search request therefore dies with a null pointer error instead of producing results. Search should work the same whether it is driven by the applet or by the server, and the applet's behaviour should not change.

The search code reads the query text from the "SearchText1" argument, falling back to "search". It then asks `searchApplet.getAutoTestCriteria()` unconditionally, so it can override the query with the applet's auto-test string. The progress-message method also calls `searchApplet.pushHTMLSearch` unconditionally. The static `searchApplet` is only set through `getSearchApplet`, which the applet calls. The server never calls it, so both dereferences throw whenever the server runs a search. The comments even state the precondition that the applet must be set first.

I could make the server register a dummy applet. But the class uses the applet only as a UI hook, so the simplest fix is to guard both uses with a null check. With no applet, the query comes only from the request arguments and progress messages are dropped. I'll also reword the comments so they no longer state a requirement that the server can't meet. When an applet is present, behaviour stays identical. A test should run a search with no applet set and confirm it returns results without throwing and takes its query from "SearchText1"/"search". Alongside this, the server-side setup of the engine's product and solution lists and the start command is also being adjusted.